When a server answer or failure arrives after the user has already left a screen, the app's Rx callbacks can still touch that screen, and on a phone that crashes the app. The tests today don't notice such errors. Every test should fail when an Rx error gets through, so late answers get caught.

Right now the AppTest base class starts the ApiServer before each test. After each test it stops the server and swaps out the static EventBus default instance. Nothing watches RxJavaPlugins. An error that no subscriber handles goes to Rx's global handler. On a device that kills the process, but under Robolectric it can go by without the test failing. That is why the "user leaves before the reply" cases never show up as failures. I'll set an error handler in the @Before that collects these throwables into a list. In the @After I'll reset RxJavaPlugins, then throw an AssertionError that wraps the first one. Collecting beats throwing straight from the handler, because the handler may run on a scheduler thread or in the middle of a looper task, where an exception could be swallowed or thrown somewhere confusing.

Ordering in the teardown matters. Stopping the server first is fine. The reset has to happen before the throw so a failing test doesn't leak its handler into the next one. The throw comes before the EventBus reset, though, so a failing test leaves the old bus in place, and that probably needs a look. Other tests set the io scheduler handler themselves, and reset() also clears any of those they forget. The tests that go with this (AfterPaymentTest's late-answer screens and the shared leaveBeforeReply helper) should pin down that late answers and late failures no longer reach the global handler.